Taking a photo from the camera option crashes the app on Android 7 and later, because the camera intent is given a file:// output address. The camera flows should hand the camera app a content:// address so picture capture keeps working on current devices. The tests should confirm this and still cover the full capture round trip.

Today the activities build the capture address with Uri.fromFile and put it directly into MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// Uri to another app is rejected, so the camera launch fails. I plan to keep mImageCaptureUri as the app's own file reference and to wrap only the intent extra in FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Because mImageCaptureUri is left alone, the later result handling, which probably reads that field, should keep working. The provider still has to be declared in the manifest with matching paths, and that needs a look.

The tests currently write a fake JPEG by turning the extra's path into a java.io.File. A content:// Uri has no usable file path, so that approach stops working. I'll open the Uri through the activity's getContentResolver().openOutputStream inside a try-with-resources block, write the image, and drop the mkdirs calls. The new assertion in this test is that the extra's scheme is "content". That catches any return to file:// addresses.